Across the codebase, trace checks use bare numbers: `GenLog.isTracelevel(3)` for info messages and `GenLog.isTracelevel(4)` for debug messages. Readers have to remember what each number means. The checks should name the level they mean, with logging behaviour unchanged, including in the SFTP test's progress monitor.

In `TestSFtp.MyProgressMonitor`, `init` and `end` guard `dumpInfoMessage` with `isTracelevel(3)`, and `count` guards `dumpDebugMessage` with `isTracelevel(4)`. The pairing shows that 3 stands for info and 4 for debug. The same literals appear in `CcSftp`, `CcServerSocket`, `CcNetUtil`, `CcX509TrustManager`, `CcDeviceClient`, `CcScriptCaller`, `CcRmiServerConnection` and `CcCSVReader`, and probably in more files. I'll use the named `GenLog.TRACE_INFO` and `GenLog.TRACE_DEBUG` in all of them.

`TRACE_INFO` and `TRACE_DEBUG` must hold exactly 3 and 4. If they don't, each guard silently changes which messages get written, so I have to check their values in `GenLog`. I'm keeping the existing `isTracelevel` guard around each dump call rather than moving the level check inside the dump methods. That keeps the message strings from being built when tracing is off.

This is a pure rename, so there's nothing new for a test to pin down. It should be enough that the code compiles and that the constants equal the old literals. Afterwards I should search for any `isTracelevel` call that still takes a bare number.